Tapping a filtered image button sometimes misbehaves. A short move inside the button can drop its pressed tint. A press that a parent takes over leaves the tint stuck. Building one from code with no image crashes. The press feedback should track the finger reliably.

Right now the setup code calls getDrawable().clearColorFilter() unconditionally. A FilterImageView created in code, or without a source, has no drawable yet, so this throws. I'll skip the clear when there is no drawable. Filter calls still need one, and the comment should say so. On ACTION_DOWN, touchBounds is built from getLeft/getTop/getRight/getBottom, which are in parent coordinates. The move check that leads to resetFilter() probably compares view-local event coordinates against it. For any view not at the parent's origin, a small move inside the button then looks like leaving it. Building the rect from 0, 0 to v.getWidth() and v.getHeight() puts it in the same local space.

There is also no ACTION_CANCEL branch. When a scrolling parent steals the gesture, pressed stays true and the tint never clears. On cancel I'll set pressed to false and call resetFilter() at once, with no 100 ms linger, since no click happened. The method still returns false, so click handling is unchanged. The tests should pin three things. A DOWN then a small MOVE keeps the tint. The tint stays after UP and is gone 100 ms later, with the activity finishing. DOWN then CANCEL clears the tint and does not close the activity.